Several Robolectric test classes each carry their own private helper for waiting on background work. The copies differ in timeout, looper stepping and failure message. Waiting should behave the same in every test, with one definition instead of scattered near-duplicates.

Right now EPubFileViewerActivityTest has its own static waitFor. It idles the main looper, then loops with a 10 ms sleep and another idle until the condition holds, and it fails an assertTrue once 30 s pass. CSVFileViewerActivityTest has the same copy. PdfToolFiles allows 60 s and steps the clock with idleFor. PaidFeaturesAndAdsTest takes a label, allows 20 s and reports the document count. OCRTextTest calls its helper idleUntil. The drift means a slow machine can time out in one suite and not another. I'll move the helper into the shared TestDocs class and statically import TestDocs.waitFor in each test. Callers like PdfToolFiles.alertAfterProgress no longer declare InterruptedException, which suggests the shared version handles that itself.

In this class, the Looper import exists only for the helper, so it goes with it. shadowOf stays imported for other uses. The shared helper's timeout and clock stepping still need a look, so the EPub tests keep passing under whatever behaviour it settles on. No new test is needed. The existing viewer tests using waitFor are what prove the shared helper works.